Buying a headband without the action option wipes the headband the character is shown wearing. The character should instead celebrate the purchase. Previewing, dismissing and removing should all still set the character's shown headband, under a name that says clearly that this is the hair band.

Right now HeadbandSelectScreen drives the character's look through context.game.setSelected. dismiss passes context.state.selected, and onAction passes the item cast to HeadbandEntry. In afterPurchase, when act is false, it calls clearSelected, so a non-action purchase strips the shown headband. That is the wrong feedback. The purchase should produce a celebration, not an empty head. The name setSelected is also vague, because other screens such as DaltavanBuyScreen use a setSelected of their own on a shop object.

I'm switching these calls to setHairBand and replacing clearSelected with celebrate in the non-act branch. The flagD and flagE handling and the call to super.afterPurchase stay as they are. RemoveButton has to move to setHairBand(null) so it still clears the band. Other callers of the old game methods probably need renaming too. A test should check that a purchase with act false triggers celebrate and leaves the band in place, and that dismiss restores state.selected.